When a category that has directly associated accounts but no account groups is migrated, its associated accounts come out wrong: they are replaced by whatever is resolved from an empty group list. Migrated categories should keep their directly associated accounts unless they actually have account groups.

Right now getTransformedEntityData runs the default transformation and then, whenever the category JSON has associated_accounts, reads associated_account_groups and overwrites associated_accounts with what MSPAccountGroupUtil resolves from those groups. For a category that uses plain account associations and no groups, that array is empty. The resolution then probably yields nothing, and the real accounts are wiped. The fix is to overwrite only when the group array is non-empty. I prefer this to changing getAccountJsonOfAccountGroup, which other callers may rely on. I'll also update the comment to state the condition. I'm still assuming associated_account_groups is always present whenever associated_accounts is. That needs a look, because getJSONArray would throw if it were missing.

The test should create an account and a category that references only that account, with no groups. It should then migrate the category and assert that the first associated account's id equals the created account's id. The existing BackgroundJobsTest flow is a natural place for it.